Every getter and setter in the voice user behavior message class, and in several other message classes, passes a bare 65535 as the last argument to the inherited field read and write calls. Nothing at the call site says what the number means: it selects the main field rather than a subfield. Readers confuse it with a value range, and one accessor comment even mentions 0 to 65535 as the caller's value limit. I want these calls to say by name that they address the main field, with exactly the same stored and returned values as today, so the message classes read clearly and stay consistent.

Today each accessor in VoiceUserBehaviorMessage calls getFieldLongValue, getFieldIntegerValue, getFieldShortValue, getFieldByteValue or setFieldValue. It passes the field number, index 0, and the literal 65535. That covers timestamp, voice_assistant_count, the incoming and outgoing Bluetooth call counts, checksum and pad. The last argument is the subfield selector, and 65535 is the sentinel for "no subfield, use the main field". The field number already has a named constant in most places, but the selector never does. The same number then means something else in the setVoiceAssistantCount comment, where 0 to 65535 is the value range left to the caller. That collision is what makes the bare literal misleading.

I want one named selector, SUBFIELD_INDEX_MAIN_FIELD, used in every one of these calls. I expect it to come from the Mesg base class, so every message subclass can use it without qualification. I still need to confirm that it exists there with the value 65535, or add it there, before relying on it. A per-class private constant would also work, but then each message class would declare its own copy. That invites drift, and it does not match how the field-number constants are shared. A helper overload that drops the selector argument is another option, but it changes the call surface of the base class. That is more than a naming fix needs.

The replacement has to be purely textual in effect. Because the constant must equal 65535, every read and write goes to the same field as before. Null handling stays as it is: setTimestamp still dereferences its argument before writing. The range comment in setVoiceAssistantCount keeps its 0 to 65535 wording, because that describes values, not the selector, and it now reads unambiguously. getTimestamp keeps reading field 253 through the literal, as its comment describes. I am changing only the selector argument and not the field number in that call.

The same pattern appears in the other message classes. AcuteLoadResultsMessage needs the same change in all its setters and getters, including the enum-backed status and status_feedback paths. In SystemUserBehaviorMesg it applies to the timestamp, battery, notification, popup, calibration and checksum setters. That class also has a header comment saying every accessor passes the same 65535 argument, so the comment should name the constant instead. ScheduleResultMessage uses raw field numbers 0, 1 and 2, and only its selector argument should change. Further message classes probably follow the same shape, and I should search the project for remaining 65535 selector arguments. I need to tell those apart from 65535 used as a real value or limit.

One edge worth care is any place where 65535 is genuinely a value, such as an invalid-value marker for a UINT16 field. It must not be swapped for the selector constant. I will replace only occurrences in the trailing-argument position of field access calls.

For tests, a round trip per field should pin the behavior: set a value through each setter and read it back through the matching getter. Enum fields should come back as the same constant, and a DateTime timestamp should survive the round trip. Unset fields should still return null. A small assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 guards against someone changing the sentinel and silently redirecting every accessor to a subfield.